The small listener and task classes that fragments create each have a private constructor plus an overload taking an unused byte, so every call site passes a meaningless (byte) 0. This hurts readability. Callers should construct them with just the fragment.

In LoadingFragment, timeoutRunnable is created as LoadingTimeoutTask(this, (byte) 0), and showLoadError builds UpdateRequiredListener(this, (byte) 0). Each of those classes has a private constructor taking only the fragment. Its package-private overload takes a byte, ignores it, and delegates. The byte carries nothing, and why the pattern exists is unclear. The same form appears in EventSeancesFragment (SeancesAdapter, RetryClickListener, LoadErrorListener) and in PlaceDescriptionFragment (RetryClickListener3, MapClickListener, PhonesClickListener, PlaceLoadErrorCallback).

I plan to make the one-argument constructor package-private and delete the byte overload. Keeping the overload and only changing callers would leave the dead path in place, so that option adds nothing. Every caller of each class has to change at the same time, or the code won't compile. I still need to search the package for other callers. The compiler is the main check here, since behaviour does not change. A test could confirm that the timeout and error callbacks still reach their fragment.